The list fragments keep their loaded rows in fields whose names come from unrelated screens. The balance list stores BalanceBean rows in mConsumeList, the recharge list uses mNewsList and mNewsListAdapter, the task list uses mGiftList, and the invite list uses mNewsList. Anyone reading the paging, refresh or error code has to remember that these names do not mean what they say, and the comments repeat the wrong names. Each fragment's list field, and its adapter field where it has one, should be named after what it actually holds. Behaviour must stay exactly as it is.

In BalanceListFragment the list of BalanceBean rows is called mConsumeList. The success callback appends each page's rows to it and passes it to mBalanceListAdapter. A first-page failure sets it to null. A refresh replaces it with a new ArrayList and reloads from PAGE_SIZE_INIT. The load-more check stops when page 0 brought nothing or when the list size reaches total, and it shows a toast only in the second case. The Javadoc on total also names mConsumeList. Nothing about the logic is wrong; only the name misleads, because this fragment holds balance entries and not consumption records.

I'm doing a pure rename to mBalanceList, which matches the existing mBalanceListAdapter. I'm not cleaning up the logic at the same time. For example, load-more checks for null in the first operand but calls mBalanceList.size() unguarded in the second, so after a first-page failure the field is null. Fixing that, or switching from reassignment to clear(), would change behaviour and belongs in a separate change. Keeping this one mechanical makes it easy to review. I'm also updating the Javadoc on total so it doesn't point at a name that no longer exists.

The same cleanup applies to the sibling fragments. In RechargeListFragment, mNewsList and mNewsListAdapter become mRechargeList and mRechargeListAdapter. In MyTaskFragment, mGiftList becomes mTaskList, including its comments. In InviteListFragment, mNewsList and mNewsListAdapter become mInviteList and mInviteListAdapter. Each field is private, so the compiler catches any reference I miss inside its file. I should still search comments and string references for the old names, since the compiler won't flag those.

There is no new behaviour to test. A test or manual check should confirm that paging, refresh and the first-page failure path behave as before. Refresh should start a new list from page 0. Later pages should append. Loading more should stop with the "没有更多数据了！" toast once the list size reaches total. A first-page failure should still show the empty layout.